The guide page adapter casts the inflated page layout to RelativeLayout even though nothing on the page needs that type. This produces a redundant-cast kind of warning and ties the code to the root type of the item layout. The page setup should stay the same without that needless dependency.

In instantiateItem, the adapter inflates splash_guide_view_item without a parent and casts the result to RelativeLayout. After that, it only calls setImageResourceById and findViewById<TextView> on it, and then the view serves as the page key, matched by identity in isViewFromObject. None of those calls needs RelativeLayout. Inflate already returns a View, so the cast adds nothing. It would only throw a ClassCastException if someone changed the item layout's root element. Another adapter and a fragment have the same kind of needless cast, on RequestOptions and on a LiveData value, so I'm cleaning these up together.

I'll drop the cast and keep the plain View, then remove the now-unused RelativeLayout import. I still need to confirm that setImageResourceById is an extension on View or a supertype and not on RelativeLayout, or it won't resolve. The container add and the identity key behave the same. A quick check is that the guide pages still show their image, title and description, and that swiping still matches pages correctly.